The app still talks to the shop backend over plain HTTP. Every order request (placing, listing, viewing, deleting and tracking orders, cash-on-delivery cancellation, and the market lookup made from the order screens) uses an "http" address. The same is true for login-adjacent flows elsewhere, such as registration, payment, goods, markets, push binding and the version check. All backend calls should use HTTPS, with the same paths, parameters and response handling as today. This keeps the app in line with the server and with Android's growing limits on cleartext traffic.

In `OrderHttpUtil`, each public method sets up the shared `client`. Most also attach a `PersistentCookieStore`, build `RequestParams` and issue a `get` or `post` against a full URL literal with an `http` scheme. There are seven of these calls. One posts the order entity with content type "text/html" to place an order. One fetches the list with `str_order_state` and `page`. Deletion is a POST carrying `_method` "delete". Order detail, market info and order tracking are GETs keyed by `order_no` or `market_id`. Cash-on-delivery cancellation is a POST carrying `_method` "put". The scheme lives in each string, so nothing short of editing every literal moves the traffic to HTTPS.

The code suggests a larger fix: pull a base URL into `BaseHttpUtil`, which every one of these utility classes extends, and build paths from it. That would be tidier, but it is a refactor across many classes. It would also touch callers I would then have to re-verify. For now I want the narrowest behavioural change, the scheme only, applied uniformly. Every other class already uses inline literals too, so swapping `http` for `https` in place keeps the code consistent and easy to review. Centralising can come later as its own step.

There are edge cases. The session relies on cookies kept in `PersistentCookieStore`. Cookies are usually scoped by domain, so existing sessions should probably survive the scheme switch. I still need to check whether any cookie the server sets is flagged in a way that changes behaviour. Whether the async client accepts the server's certificate depends on how `client` is constructed in `BaseHttpUtil`, which still needs a look. Any custom socket factory or trust setup there matters now that every call goes through TLS. The `_method` override posts and the `requestHandle` assignment on the list call are untouched. Cancellation and response parsing should behave exactly as before.

The same edit has to happen in every other class that hardcodes backend addresses. That includes the push binding client, the update checker (which uses a different host from the rest), registration, payment, goods and market utilities, plus any remaining ones. I will search the whole project for `"http://"` literals so no endpoint is left on the old scheme. I will also check any WebView or manifest settings that reference these hosts.

A test should check that each method in this class sends its request to an HTTPS URL. It should also check that the path, HTTP verb and parameters are unchanged: `order_no`, `market_id`, `str_order_state`, `page`, and `_method` where present. Pointing the client at a local mock server, or capturing the URL passed to `get` and `post`, would let the test assert the scheme and path together. A check over the source for leftover `http://` backend URLs guards against a missed call site.